On the payment screen, several failures end without telling the user anything: a server error while fetching data, an exception while launching payment, and a failed registration with the payment service. The spinner disappears and nothing happens. The user should see a short Persian error message in each case so they know the attempt failed and can retry.

Today the receiveError callback only calls hideProgress() and drops the Throwable. The catch for RemoteException and IntentSender.SendIntentException around starting the payment intent is empty. In RegisterUserInPayment, onPostExecute only acts on a non-null Bundle. A RemoteException in the background yields null, and the class doc says this ends the flow silently. All three paths leave the user with no feedback. The fix is to show a toast through new ViewUtils().showToast(getContext(), ...) in each path. Data fetch failures get "خطا در دریافت اطلاعات از سرور" and payment failures get "خطا در پرداخت". I also update the class comment so it no longer says the flow ends silently.

I'm using the existing toast helper rather than a dialog to keep things light and match the app's style. I'm not restructuring the error handling. One edge case: getContext() may be null if the fragment is detached when an async callback fires. Whether ViewUtils.showToast handles a null context still needs a look. A test should cover the null-Bundle path and the error callback, and check that a toast appears.